In the songbook, pressing right on a song that has no chords, or removing a song's only chord, leaves the selection at an invalid position. The next chord added and removed then misbehaves. The selection should stay on a valid slot, so a song can be edited repeatedly without breaking.

SongbookScreen clamps `selected` to `entries.size()-1` in two places: in the Canvas.RIGHT key handler, and after `entries.removeElementAt(selected)` in the remove path. When the list is empty, or becomes empty, that clamp sets `selected` to -1. In the remove path, `lastVisible` is then set to -1 as well. Any later use of `selected`, such as removing the chord at that index once one has been added again, probably goes wrong.

The simplest fix is to clamp with `Math.max(entries.size()-1,0)` in both places, so an empty list keeps index 0. I prefer this to guarding every later access, because it keeps one invariant in one spot. The existing `entries.size()>0` guard on removal already prevents indexing into an empty vector, so a `selected` of 0 on an empty list does no harm.

The test should cover both routes to an empty list. It pressing RIGHT on a fresh song, then add A and remove it twice, checking the "Remove A from Riff?" prompt and the "Chord Removed" alert each time.